Many function-object classes, including DebugActivity's view model initializer, extend a base class collectionutil.r_2 with an unclear name, and one reducer uses wb.r_2. These classes should extend Kotlin's standard kotlin.jvm.internal.Lambda, so they follow the usual Kotlin lambda structure.

Right now ViewModelInitializer inside DebugActivity extends collectionutil.r_2<DebugViewModel> and implements vb.a_2<DebugViewModel>. Its constructor calls super(0), so it passes an arity to the base. Many other classes use the same pattern: serializer providers, view model store and factory providers, reducers, and match lambdas that call super(1) or super(2). One reducer extends wb.r_2 in place of collectionutil.r_2. The base name says nothing about its role. Its place in a "collectionutil" package is also misleading, since it works as the arity-carrying Lambda base for function objects.

The least disruptive fix is to switch each superclass to kotlin.jvm.internal.Lambda and swap the import. The super(arity) calls stay, as do the vb.a_2, vb.l_2 and vb.p_2 interfaces and the generic type arguments. I have to do this in every subclass at the same time. That includes the raw-typed ones such as ViewBindingProvider and the local classes IsMatchLambda and StateUpdate. I also still need to check whether anything else references r_2 before I decide whether it can go. A test should confirm that the lazy view model, the serializers and the reducers still build and invoke with the same results.